Adapter delegates in the My Docs list can't tell what mode the folder is being shown in. Every delegate draws its rows and handles taps the same way. Rows need to look and behave differently depending on how the folder was opened. So each delegate should know the current folder mode, with the normal mode as the default.

Right now BaseAdapterDelegate, which extends MultiselectBaseAdapterDelegate, holds only an ItemClickListener with a getter and setter. Nothing on the delegate says in what context the folder is being shown, so delegates that bind items have nothing to branch on. The simplest fix that fits the existing pattern is a second field beside the listener: a FolderMode with a getter and setter. It should start at FolderMode.DEFAULT so that delegates nobody configures keep behaving as they do today. Putting it in the shared base class avoids threading the mode through each concrete delegate's constructor.

Null is an edge case. setMode takes whatever it is given, so callers should pass a real mode, or the delegates that read it must cope with null. Other code still needs changes. Whoever builds the adapter, probably around MyDocsRecyclerViewNewDesign, has to push the mode into every delegate. The concrete delegates also need to use getMode() when binding, and I still need to check which ones are affected. A test should pin down that a fresh delegate reports DEFAULT and that a mode set on it is the one returned.